When an add-message section is mapped, its tracking and footer views come out wrong. Tracking is built from trackingData instead of tracking, and footer is gated on tracking instead of trackingData. A section with only one of the two set either crashes on the cast or loses its footer. Each view should reflect its own source field.

Right now the mapper checks type?.tracking for null but then passes type?.trackingData, cast to TrackingData, into trackingDataViewMapper. The footer block uses that same tracking test and that same trackingData. So when tracking is set and trackingData is null, the cast throws. When trackingData is set and tracking is null, the footer is silently dropped. The comments even describe this coupling. The cause is a mismatch between the field that is tested and the field that is mapped.

I want each view to test and map its own field. Tracking should come from type?.tracking and footer from type?.trackingData, so the two become independent. I keep the explicit cast for tracking, which assumes tracking is assignable to TrackingData; I still need to check its declared type. I also need to check how AddMessageSectionDataView consumers treat tracking and footer being different. Tests should cover all four combinations: both null, only tracking set, only trackingData set, and both set. They should assert that tracking maps tracking, footer maps trackingData, and nothing throws.